The shared image loader exposes its single instance through a lowercase static field that callers read directly right after calling `getInstance`. That doesn't match the naming the app uses for its other app-wide singletons, such as the new settings object. Readers can't easily tell this field is the one shared instance and not ordinary state. I'd like the image loader's shared instance to follow the same convention everywhere it is used: the home grid, the advertisement flipper and the list adapters. Image loading on those screens must behave exactly as it does today.

The home grid callback fills eight icon and text pairs from `activity.categories`. Before each icon it calls `ImageDisplayer.getInstance(activity)`, then reaches through the static field `ImageDisplayer.instance` to call `display` with the view, the category's "image" URL and 0. A comment explains that `getInstance` runs first so the static field exists before use. The advertisement flipper and the shipping and news list adapters follow the same two-step pattern, passing 0 or 10 as the last argument.

The app-wide settings holder now exposes its singleton as a `public static final INSTANCE` alongside `getInstance()`. I want the image loader's shared instance to carry the same upper-case name, so every singleton access in the app reads the same way. The field itself is being renamed inside `ImageDisplayer`, probably along with how it is declared. That means every call site has to move to the new name in the same change, or the build breaks.

I'm keeping the preceding `getInstance(activity)` and `getInstance(context)` calls and leaving the arguments to `display` alone. I haven't yet confirmed that the renamed field is populated without a prior `getInstance` call, and `getInstance` probably also captures the context the loader needs. Dropping those calls would be a separate, riskier change. The existing comments about calling `getInstance` first still describe the ordering correctly, so they can stay. I still need to look at whether `ImageDisplayer`'s own initialisation changes the meaning of those comments.

Beyond the four files here, I have to search the whole project for any remaining reads of the lowercase field so nothing still refers to it. A test should check that the project compiles with no reference to the old field name. It should also check that the home grid shows all eight category icons and names, and that the flipper and both lists still load their images with the same arguments.